The renderer allocates its pixel buffer and generates texture IDs through helpers on EllianDetectorTextures with unclear names (f, a). This ties the renderer to that class and hides what is happening. It should use standard LWJGL/OpenGL facilities directly, so the code reads clearly and stands on its own.

Right now the DordeTecRenderer constructor fills `buffer` with `EllianDetectorTextures.f(0x400000)`, and `tex(BufferedImage)` gets its texture name from `EllianDetectorTextures.a()`. Those names say nothing. Going by how the results are used, `f` probably returns a direct IntBuffer of the given capacity and `a` probably wraps glGenTextures. Nothing else in the renderer relies on EllianDetectorTextures for these two jobs. I'll swap them for `BufferUtils.createIntBuffer(0x400000)` and `GL11.glGenTextures()`, importing `org.lwjgl.BufferUtils`. GL11 is already imported.

One thing to confirm is that the helper really gave back a direct buffer in native byte order. `uploadTexture` presumably hands `buffer` to glTexImage2D, and a heap buffer there would fail. BufferUtils guarantees a direct, native-order buffer. I also need to check that `a()` did no extra work, such as tracking IDs for later deletion. If it did, that bookkeeping must move to the call site or the other callers. The `imageMap.a(id, image)` registration stays as it is. A test should check that `tex` returns a fresh, non-zero ID and that uploading a 64×64 image such as `missingImage` still renders.